Levelling up re-adds the HP and MP stat bonuses every time, so a character with those bonuses gains ten extra max HP or MP per level on top of what they already got. The bonus should count once, no matter how many levels are gained.

In PlayerProgress's level-up branch, each new level sets nextLevelExp from expTable, adds 5 to maxHp and maxMp, and then also adds statBonus[2] * 10 and statBonus[3] * 10. The bonus is probably already folded into the stats when applyLevelStats runs, though that still needs a look. If so, every level-up adds it again and it compounds. The simplest fix is to drop the two bonus lines and keep the flat +5 growth. I could instead rebuild the stats from base values on each level, but that is a larger change. I also need to check whether any other path, such as loading a save, adds the bonus again.

The existing expTableAndExpScaling test should pin this down. It should set statBonus to {0, 0, 1, 1}, call applyLevelStats, move to level 2, and expect maxHp, hp and maxMp of 35 rather than 45. Attack and defense should stay at 13, and the rest of the exp-scaling checks should still hold.